MultiKernelFilter has two problems. After reset, it keeps a stale secondary buffer that belongs to the old kernel setup. In the per-pixel write, a negative scaled channel value can wrap around into a bright colour where it should clamp to black. Reset should release that buffer, and every channel should stay within 0 to 255.

Right now reset() rebuilds the kernels through createKernels() and then calls super.reset(). buffer2 is never touched there, so it survives across resets. It probably holds data sized or shaped for the previous kernels and region. It is also never disposed, so its resources are leaked. I will dispose it and set it to null before delegating to the superclass. Whatever code allocates buffer2 then recreates it lazily, which I still need to confirm, since I am assuming a null check guards its use.

In the pixel write, each channel is computed as MathUtils.min(channel * factor, 255) and passed to TypeChecks.toByte. Only the upper bound is clamped. If factor can be negative, the product goes below zero, and toByte followed by & 0xFF wraps it into a large value instead of 0. I will wrap each of the r2, g and b channel expressions in Math.max(0.0, …) so the result is clamped on both ends. A test should use a negative factor and check that those channels come out 0, not wrapped. A second test should check that reset releases buffer2.